The startup tasks are hard to read. Local variables carry names like proxykey380, proxy383 and localVarObj that say nothing about what they hold. Some values are also copied into a temporary only to be passed on at once. Reading and reviewing these tasks, including the config validation one, should be easy, with names that tell what each value is. Behaviour must not change.

In deploy_0, the config validation task builds a HashSet in slot 1 and adds "java.lang.String" to it. It stores the same set in slot 2. It then puts that set into the map in slot 3 under "kogito.persistence.type", and stores the same map in slot 4. Finally it passes slot 4 to ConfigRecorder.validateConfigProperties. Most steps go through temporaries named proxykey380 or proxy382 to proxy384. Those names hide the fact that the code is building a map from property name to allowed types. I will rename the set to allowedTypes and the map to allowedTypesByProperty. Temporaries that are read once and passed straight on go away, and ____locals[2] or ____locals[4] is used directly.

Each slot assignment stays as it is, and so does the order of operations. Other code may read these ____locals indices, so I will not collapse slot 1 into slot 2 or slot 3 into slot 4, even though each pair holds the same object. The same cleanup applies to the sibling tasks. The context keys such as "proxykey359" are strings other tasks depend on, so they stay exactly as they are. A test should check that validateConfigProperties still receives a map that links "kogito.persistence.type" to a set holding only "java.lang.String". It should also check that slots 1 to 4 still hold the same objects as before.